When a Git project is analysed through the worker loop, the dependency analysis and the ABAP steps get no data. A Java file that uses a type from another file shows no dependency and no code link. On an ABAP profile, a committed object paths file yields no third-party paths and a committed metadata file yields no metadata for its ABAP file. These features only work when tests fill their input indexes by hand. Analysing the repository should produce them, and deleting the files in a later commit should remove them again.

Today the repository content updater stores the included files that a commit changed and removes the deleted ones. It also feeds the log of the commit's files, the element history and the method info index. It does not write the types that the stored files define, and it does not write the files as plain basic token elements. The dependency synchronizer starts from changes to the type index, and the ABAP third-party paths step reads the basic content. On a real Git project neither of them ever gets input.

The existing coverage hides this. The tests in ProcessorTriggersTest for the ABAP third-party paths and for the dependencies of types write the basic content or the token content straight into the indexes, then run the synchronizer's job by hand. They prove that the trigger exists and that the job works on seeded data. They do not prove that anything on the repository path fills those indexes.

I want RepositoryContentUpdaterBase to take the type index and the basic content as read-write index parameters, alongside the method info index. When it stores or removes a file, it should write or drop that file's types and its basic token element. I could add separate processors that derive types and basic content from the token content afterwards. The updater, though, already has each file's content and knows which files the commit stored and deleted. Writing there keeps all of these indexes at the same commit timestamp and avoids another pass over the content. The ABAP metadata files also need a step that reads them on an ABAP profile. That means a profile option named "ABAP File Metadata" whose trigger runs AbapFileMetadataSynchronizer, much as "ABAP Third-Party Paths" works for the paths.

The edge cases are deletions. When a later commit deletes a/Foo.java, its types have to disappear, so b/Bar.java no longer depends on it, even though Bar itself is unchanged. When the object paths file is deleted, the CLAS paths must go. When the ABAP source file is deleted but its XML metadata file stays, the metadata for the deleted source file must come back empty. Whether the dependency job re-evaluates unchanged dependents when a type vanishes probably depends on the synchronizer; I still need to check that.

With this in place, the hand-seeded trigger tests for the third-party paths and the dependencies of types become redundant. I move that coverage into RepositoryContentStoresTest, where a project is created through the ProjectCreator from a real repository and analysed by running the worker loop. The ProcessorTriggersTest imports that only those tests used can go as well.

The tests should cover two cases. In the Java test, with the "Dependencies" profile and a repository whose second commit deletes a/Foo.java, the content service's formatted content of b/Bar.java at the first commit has a code link whose target is a/Foo.java. Reading DependencyListIndex "dependencies" for b/Bar.java at TIME and one minute later gives first the list with a/Foo.java, then an empty list. The ABAP test uses an object paths file listing ZCL_A under vendor/a, a class source and its XML with CLSNAME ZCL_A, and a second commit deleting the paths file and the source. At the first timestamp it should find vendor/a/ZCL_A and the metadata with CLSNAME=ZCL_A. At the second it should find neither.